SingleChoiceRecordValue no longer builds against the record value base class, which now exposes the copy of a record value as a Kotlin property rather than an overridable getNewRecordValue() function. The single choice copy needs to work again, so subforms and row duplication keep getting correct copies of single choice fields, with the same behaviour as before.

Right now SingleChoiceRecordValue overrides getNewRecordValue(). It builds a new instance from the field and a clone of the value. It then copies the choices, the choice and saturation flags and optionsDigest, and sets the row-level disabled and hidden flags from field.isDisabled and field.isHidden. The base class probably declares newRecordValue as an abstract property now, so that function override no longer matches anything. Java callers should still reach it as getNewRecordValue(). I'll do the same as in MultiChoiceRecordValue and PhoneNumberRecordValue: override it as a val with a custom getter that returns a new copy on every access. I won't cache it.

The catch is that inside a property accessor, a bare `field` means the backing field, not the ZCField property. So every use in the body has to be written as this.field: the constructor argument and both row flags. Otherwise it either fails to compile or reads the wrong thing.

A test should check that two reads give distinct objects, that the value is cloned rather than shared, that the choices and flags carry over, and that the row flags follow the field's current state.